If the chain is paused right when one bulk finishes and the next would be requested, starting it again can report whatever data is already loaded instead of continuing. The remaining bulks are never requested. Resuming should pick up the deferred bulk and carry the chain through to the end.

When paused, startNextBulk returns early and does nothing. The comment expects the start path to continue from there. But the start path only calls startNextBulk when dataProvider.getLoadedData() returns null. Otherwise it treats the loaded data as final and reports it at once. Mid-chain, earlier bulks have probably already put some data in place, so getLoadedData is non-null. The deferred request is then lost and the chain ends early with partial data.

Data presence cannot tell "finished" apart from "interrupted", so I need to remember that a bulk request was skipped. I add an isNextBulkPending field. It is set when startNextBulk bails out because of isPaused and cleared whenever a bulk is actually requested. Start then calls startNextBulk if data is null or this field is set. Clearing it after the pause check matters: if the chain is paused again, the early return sets it again. A real run resets it, so a later start with finished data still just reports the data.

A test should pause the chain exactly when a bulk completes while some data is loaded, then start it. It should check that updatersProvider.nextBulk is called again and that the data is not reported early.